Camera and studio widgets resolve their paint and text colors through the `com.res.provider.ResCOLOR` constant holder. We want them to take these colors straight from the app's own color resources instead, so every widget depends on the application's real resource IDs and not on a separate provider module.

Today `ReadyDeletePaintFactory.createPaint` builds a stroked, anti-aliased `Paint`. It colors it with `ToolController.getColor(ResCOLOR.Primary_A)` and sets the stroke width from `CameraCaptureView.Companion.getStrokeWidth()`, all between `AnrTracer.begin` and `AnrTracer.end` with id 35588. The only tie to `ResCOLOR` is that one color lookup. I plan to import `com.elrovio.beautyplus.R` and pass `R.color.Primary_A` to the same `ToolController.getColor` call. This removes the provider dependency without changing how the color is fetched. I am not swapping in a literal ARGB int, because that would skip theming and resource overrides.

The same swap has to happen in every other user of `ResCOLOR`: the recording, progress, parting-line and focus paints, `ColorItemView`, `XSeekCameraTextView`, and the studio seek-bar paints. The names `Primary_A`, `white`, `color_f5f5f5`, `black10` and `Gray_C` all need to exist in the app's `R.color`, which I still need to check. A test should confirm that the paint color matches the resolved `Primary_A` resource and that style and stroke width are unchanged.